The receipt printing code no longer compiles against the current shared modules. Those modules have consolidated the service exception, the query result type, field selection and locale helpers into single packages. This file still imports them from old scattered locations. It catches a persistence exception that the settings lookup no longer throws. It also calls accessor methods that are now properties, and it asks the currency manager for a secondary currency getter. The file needs to build again and to keep printing receipts, department and payment printer maps, and locale-aware driver contexts exactly as it does today.

This file imports ServiceException and PersistenceException from bare top-level packages and CurrentLocale from a locale package. Across the codebase these types now live in consolidated packages. ServiceException comes from app.service, QueryResult from app.result, and CurrentLocale from i18n. Nothing here resolves until I point the imports at those locations. I'm not adding aliases or re-exports in the old packages. The other modules are moving over in the same sweep, so keeping two homes for the same type would only invite mixed usage.

QueryResult appears to be generic now. The local declarations for the department printer records and the payment printers need a type argument. Here I only hand the result on to build the maps, so QueryResult<*> is enough and avoids committing to an element type I don't know. If QueryResult's field names also changed, for example from items to records as the Java services now use, any access in the map-building code needs a look too.

Several calls follow Kotlin property syntax in the updated APIs. On the ReceiptPrinter those are isFiscalPrinter and printWidth, and on CurrentLocale it is locale. The amount line in the fiscal branch pads with padRightFitted and padLeftFitted against printWidth. The value must stay the same, or columns will misalign. The currency lookup moves from getCurrency2() to getCurrency(), and I need to confirm that this returns the same currency whose code currently feeds ContextHolder. Otherwise every driver would silently print a different currency code. The catch around StorageHandle.getSetting switches from PersistenceException to ServiceException. The point is to keep the existing behaviour: a missing additional-currency setting leaves value null and printing continues. If getSetting can still throw something else, that would now propagate, so I want to check its declared exceptions.

For tests, I'd pin a few behaviours. A non-fiscal driver prints nothing in the amount branch. The padded line width equals the driver's printWidth. A failure from getSetting still yields a ContextHolder with a null additional currency. The configuration context passed to createPrinterDriver carries CurrentLocale.locale rather than the device locale. I'd also check that the department and payment printer maps still populate from the storage results.